The outgoing-message sender no longer matches the current UI-state and message-type declarations. It still refers to the old reset-compose instance, the old message-type enum and a named sending-state argument. It should build against those declarations again, with sending behaviour unchanged.

SendOutgoingMessRunner emits ResetComposeState.DEFAULT before sending and branches on outgoing.messType using MessageType.MULTI and MessageType.NORMAL. It reports the result through SendingState(sent = ...), where the flag is whether the returned id is not -1L. The state and type declarations have probably moved on. The reset-compose instance is now reached as ResetComposeState.resetCompose, the MULTI/NORMAL constants live on MessageConfig, and the sending state seems to no longer take a "sent" named argument. That breaks this runner. Other runners hit the same kind of break: NewMessageRunner with ShowJumpState and the dispatcher accessor, and loadPrevMessages with PrevLoadState. I align all of them in the same pass.

I keep this to references only. The reset still happens before the send. Both branches still compute the flag as id != -1L and pass it positionally. The temp-id handling stays as it is. A positional argument depends on parameter order, so I still need to confirm that SendingState's first parameter is the sent flag. I also need to check that outgoing.messType is actually typed as MessageConfig. A test should send one NORMAL and one MULTI message. It should check that the reset state comes first, and that SendingState carries true for a valid id and false for -1L.